EpisodeBlinkTask, which blinks an episode's view, is hard to read. It passes raw integers 0 and 4 to setVisibility and flips blinkVisible through a throwaway boolean. I want it to read clearly, and the on/off blinking the user sees should stay exactly the same.

Today run() checks that episode.blinkView is non-null. It then sets the view to 0 when blinkVisible is true and to 4 when it is false. After that it flips the flag by making a local z, set to false at the start of run(), true when blinkVisible is false, and writing z back through a copied reference to the episode. Those numbers are View.VISIBLE and View.INVISIBLE. I choose INVISIBLE and not GONE so the view keeps its layout space while it blinks.

I import android.view.View and use the named constants, and I replace the z dance with a plain negation of blinkVisible. The null guard and the branch order stay as they are, so a null view still leaves the flag untouched. PodcastBlinkTask has the same pattern on currentTimeView, so I tidy it the same way. A test should pin down that visibility alternates between calls and that nothing happens when the view is null.